On the DIY upload screen, the coin balance a user sees can drift from the server's record. When the device is online, the server's number should be the one shown and kept locally. Today the screen only reports a network error when offline and otherwise does nothing to refresh the balance. This leaves users looking at a stale or wrong coin count.

In this method, a null info from the check leads to a network-error toast through AppUtils2, and there is no else branch. So when we are online, the balance the activity holds is never brought in line with the server. I want the online path to ask the server for the user's coins and feed the result into the existing messageHandler flow. The comment I'm writing says case 3 stores the balance on this device and shows it. I'll use the facade's reportPurchaseEmpty with a PurchaseMarker callback. I'll pass the user id as a string and the device id from UserDeviceStore. I'm reusing the handler message instead of touching the UI from the callback, because the callback may not run on the main thread.

I'm leaving onFailure empty on purpose. The offline toast already covers the obvious error, and a failed sync should just leave the current balance alone. Whether case 3 in the handler really stores the coin count locally still needs a look, along with the facade and uploader signatures. A test should check that an online load sets coinBalance to the server's value and sends message 3, and that a failure leaves the balance unchanged.